Local variable and parameter names in ActionThunk mislead about what they hold. In kind 4, a di.AppContainer is called viewModel. In kinds 5 through 7 and in the constructor, an app.reader2.ReaderViewModel is called state. These names look like leftovers from some generic scheme and make the dispatch branches hard to read and easy to misuse. Related files such as NavHostContent and MultiStepSuspendLambda are getting the same kind of cleanup. I want each name in ActionThunk to say what the value actually is, with no change in behaviour.

ActionThunk switches on kind and casts its three stored fields, receiver, argument and extra, to whatever that branch needs. In case 4 the receiver is cast to di.AppContainer but bound to a local named viewModel. It passes itself and the item into a MultiStepSuspendLambda of kind 24, launched on its scope, after hiding the item. In cases 5, 6 and 7 the argument is an app.reader2.ReaderViewModel bound to a local named state. Cases 5 and 6 call clearSelection on it after copying or sharing the text. Case 7 hands it to a MultiStepSuspendLambda of kind 26. The constructor that takes a ReaderViewModel also names that parameter state.

The trouble is only naming. Calling a container "viewModel" next to branches that hold a real ReaderViewModel invites confusion. "state" hides that the object is the reader's view model with behaviour of its own. So in case 4 I rename the local to container, and everywhere else the ReaderViewModel becomes viewModel, including the constructor parameter and its assignment to argument. Once case 4 uses container, viewModel is free and means one type throughout the file.

I am not touching the field names (receiver, argument, extra) or the kind numbers. Those are shared across every branch, and other files build ActionThunk by position, so renaming them would spread further than this cleanup needs. The constructor's Javadoc about kinds 5 and 6 reading the callback from extra as the text provider stays accurate, so it needs no edit.

Edge cases are the ones already in the code, and they must stay the same. A null text in cases 5 and 6 skips both the clipboard or share step and clearSelection. In case 6, clearSelection still runs only after startActivity on the chooser. Case 4 still sets visible to false before launching, then breaks to the shared return. Renaming locals inside braced case blocks cannot collide, because each block has its own scope. I do need to check that no other local in the same block is already called viewModel or container.

Nothing outside this file has to change for this part, since parameter names are not part of the call signature. A test should pin down that case 5 with non-null text writes to the clipboard and clears the selection, while null text does neither. Case 6 should behave the same way for the share chooser. Cases 4 and 7 should still launch their lambdas with the same scope and arguments.